Reading a view's text in the Robolectric tests is done three different ways. ScreensTest has its own static helper for it, MonthsTest borrows that helper from ScreensTest, and WeatherTest casts to TextView inline and also keeps its own wrapper. The small task is to give the tests one shared way to read a screen's text, next to the other screen helpers they already use. Then no test class depends on another test class. As a side fix, the weather lookup should wait for the condition icon as well as the day rows, so every caller gets a complete screen.

Today ScreensTest ends with a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ScreensTest uses it unqualified throughout. MonthsTest calls it as ScreensTest.text, so one test class reaches into another for a utility, and WeatherTest repeats the same cast inline in its Dayfour check and in its private text(int). Meanwhile the Screens helper class already holds click and texts, which every test uses. Reading one view's text is the same kind of helper, so it belongs there.

I'll put a static text(Activity screen, int id) in Screens with the identical body, so behaviour does not change. In ScreensTest I qualify each call as Screens.text, then delete the local helper and the TextView import it needed. The import of Activity stays because the tests still declare Activity locals. MonthsTest switches from ScreensTest.text to Screens.text. WeatherTest's private text(int) delegates to Screens.text, and the two inline casts in the day-four test use it too. Keeping ScreensTest.text and pointing others at it would also work. But a test class is a poor home for shared code: a JUnit runner may pick up any public test-looking class, and the dependency direction reads backwards.

In WeatherTest, one test waits for the condition icon's drawable as a separate step after its assertions. Other tests call lookUp and only wait for day7 to become visible. That means the icon may still be loading while they inspect the screen. I'll fold the drawable check into lookUp's await condition, so the wait requires both that day7 is visible and that condIcon has a drawable. Then I drop the separate await. Every caller of lookUp gets a fully populated screen, and I'll document that on lookUp.

The cast to TextView still throws if an id points at something else. The Capsicum check on button8 probably works because Button extends TextView. A missing id would give a NullPointerException, same as before. The combined await still respects the existing ten-second bound, so a lookup whose icon never arrives fails through that limit rather than hanging. The error-path test reads the icon directly after lookUpStarts, not lookUp, so it should be unaffected. That still needs a quick look.

No new test is needed. The existing assertions in ScreensTest, MonthsTest and WeatherTest exercise Screens.text on labels, buttons and weather rows. They pin down that the shared helper returns exactly the text the old copies did. The weather tests passing after the tighter wait would confirm that lookUp now covers the icon.